The Lookup message class, along with its siblings Session, Request and Query, is written against a message library whose types and methods have single-letter names. The base class is a_2, and calls like input.e(i), input.b(i), e.b(1, …), output.a() and a nested field j carry no meaning. Nobody can tell from reading the class what it parses, sizes or writes. I want these model classes to use the library's descriptive reading, sizing and writing API, with no change to what they parse or emit, so that the wire format is reviewable and safe to maintain.

Today Lookup overrides three methods that are all called a. The one taking h and a field number handles field 1 by taking a list of byte arrays from input.e(i). It parses each array into a fresh Item through a nested h built with this.j, and assigns target each time, so the last element wins. Field 2 reads a string into kind, and any other tag returns false. The no-argument a() adds up sizes with e.b for the nested message and e.a for the string, skipping nulls. The one taking k writes a header with the Item's size, lets the Item write itself, writes kind, and then calls output.a() to finish. The logic itself is fine. The only problem is that every library call is opaque, and the methods are told apart only by their signatures.

I'm switching to the descriptive library names instead of adding comments or wrapper helpers. Lookup now extends BaseMessage and implements mergeFrom, getSerializedSize and writeTo. It uses MessageReader.readMessages, readString and readFieldNumber, builds the nested reader from readerConfig, and calls WireSizes.computeMessageSize and computeStringSize and MessageWriter.writeMessageHeader, writeString and writeEnd. Wrappers would leave the unclear base contract in place and double the surface. Control flow stays exactly as it is: last element wins, the existing comment's point about an empty list still holds, nulls are skipped in both sizing and writing, and writeEnd comes last. I'm also updating the doc comment so it stops referring to a().

The same treatment has to go to Session, Request and Query. Item and Node need a look too, since Lookup now calls target.getSerializedSize() and target.writeTo(). Any other subclasses of the old base class probably need the same change. A test should serialize a populated Lookup and check that the bytes match what was produced before, and that getSerializedSize equals the number of bytes writeTo emits. It should also check that a repeated field 1 keeps only the last Item and that an unknown tag makes mergeFrom return false.